The ACM detail screen's view model no longer lines up with the renamed APIs around it. The use case method, the offline UI state fields and related names have changed elsewhere. The view model needs to match them so the detail flow compiles and still loads correctly.

Right now getAcmRequestData(requestNo, isRefresh) sets Loading, then calls acmHistoryDetailUseCase.loadAcmDetail with the refresh flag. On the offline failure it builds UIState.Offline with titleData and contentData labels and a no-internet icon. Names are being changed across the module. The bottom sheet now calls viewModel.viewDocument with isUploadedDoc. The landing use case uses clickEvent, title/message/image on EmptyRequestCardItem, and acmTrips. So the use case probably now exposes getAcmRequestData(requestNo, autoOpen), and UIState.Offline probably takes title and message.

I'll rename the view-model entry point to getAcmDetails and its flag to autoOpen, and forward it to the use case's getAcmRequestData. I'll switch the Offline arguments to title and message and keep the same resources and icon. The Loading-then-Success flow and the per-failure mapping stay the same. Callers of the old getAcmRequestData on the view model still need a look and should pass autoOpen. A test should check that the flag reaches the use case unchanged, and that the offline path still yields the offline title and retry labels.